The message list adapter and several screens near it call the click-binding and bottom-sheet libraries through short, unclear names such as `g.d(...)`, `c_2.a_2`, `.a(...)`, `.b()` and `.d()`. No one can tell from reading them what they do. They also do not match the libraries' published APIs, so the code is hard to maintain and hard to build against the real dependencies.

These calls should use the libraries' normal, descriptive public API. Row clicks, the resend menu and the message menu, including which items show, must behave exactly as they do now.

Today each row of the message adapter wires its avatar, "more" label, resend button and more button through `g.d(view)`. It subscribes an `Action1<Void>` and hands the subscription to the per-row `binder`, not to the adapter-wide subscriptions. The "more" label also hops to the main thread through `observeOn(AndroidSchedulers.mainThread())`. The two menus are built with `new c_2.a_2(context, R.style.BottomSheet_DialogStyle)`, followed by one `.a(...)` taking a menu resource and another taking an `OnMenuItemClickListener`. The resend menu then ends in `.b()`, which shows it. The message menu ends in `.d()`, which returns a `c_2` object. Its `a()` hands back the menu, so the code can adjust the `diagnose`, `reply` and `reply_all` items before calling `show()`.

The problem is only naming. None of these identifiers says what it does. They read like the internals of the rx view-binding library and a bottom-sheet library, not their public surface. I want the code to call the public names: `RxView.clicks` for the click observable, and `BottomSheet.Builder` from `com.cocosw.bottomsheet` for the sheet. The builder calls become `sheet`, `listener`, `show` and `build`, and `getMenu` replaces `a()` on the built sheet.

I am mapping each call one-to-one rather than rewriting the click handling, for example with plain `setOnClickListener`. The per-row `binder` lifecycle, which ties subscriptions to row recycling, depends on these being observables. Keeping `RxView.clicks` keeps that unsubscribe behaviour and the `observeOn` chain unchanged. Likewise I keep building the message sheet first and showing it afterwards, instead of calling `show()` straight from the builder. The visibility and enabled flags must be set on the menu before the sheet appears.

The tricky part is overloading. The old builder used `a` for both the menu-resource call and the listener call. In the contact list it is also used for a single item given an id, a drawable and text, while `b(int)` there sets a title. So I cannot replace `a` blindly. I have to look at the argument type at each call site: an int menu resource becomes `sheet`, a listener becomes `listener`, and `b` means `show` here but `title` in the contact list. Likewise `.b()` with no arguments shows the sheet while `.d()` builds it, and getting those swapped would either show the message menu too early or never show the resend menu.

The same cleanup runs through the neighbouring fragments, so I am doing it everywhere the same names appear. In those fragments the cryptic equivalents also become `RxRadioGroup.checkedChanges`, `RxTextView.textChanges`, `ContextCompat.getColor` and `getDrawable`, `@Nullable`, and `addOnPageChangeListener` on the pager. The build files probably need to pull in the published rxbinding and cocosw bottomsheet artifacts so these imports resolve. That still needs checking. Other classes still using the old `com.c.a` or `com.roselism` imports also need a search.

For tests, I want to pin down the behaviour that the renaming could break. Tapping each row control must reach its handler: the avatar handler, `onResendClick` and `onMoreButtonClick`. The resend sheet must actually appear. In the message sheet, `diagnose` should be visible and enabled only when both the message key and the attachment key are non-null. `reply` should follow `isNotMyself`, and `reply_all` should follow `isReplyable`. A recycled row should drop its old subscriptions through the binder, so a tap fires only the handler for the current message.